The home screen's notice list and ad slots cannot get their dependencies from the presenter factory. The CAM user check is passed into the factory only as an untyped value that nothing can use. The notice store is private. Both need to be reachable so the notice list's read state and ad visibility can be wired up.

Right now PresenterFactory takes camUserCheck as a plain constructor parameter typed Any. It is not kept as a property, so nothing built from the factory can reach it. An ad slot's visibility decision needs an app.cam.check.CamUserCheck so it can call isEligible with the user, a ratio key and the current time. I could cast at the call site, but that hides the real type. I would rather declare the parameter as CamUserCheck and make it an internal val, the same way notificationSettingsRepository is already exposed. Callers that construct the factory now have to pass a real CamUserCheck, and each of those places still needs a look.

The notice list's use cases also need the store of read notices. Following the pattern of homeActivitiesApi, I plan to add an internal getter, homeNoticeRepository, that returns the existing noticeRepository as a NoticeRepositoryContract rather than widening the field itself. A test should check that the factory hands back the same CamUserCheck and notice repository instances it was given.